The IPTV data model exposes its groups and each group's channels as untyped lists. As a result, callers across the app and tests must cast elements to ChannelGroup or Movie everywhere. The lists should carry their element types so callers get typed access without casts. This is less noisy, and the compiler can catch wrong-type access.

Right now PublicData.groups is a raw List and ChannelGroup.channels is a raw List. Every consumer has to cast. In MovieDeleteListener the last-entry guard casts groups[0] to ChannelGroup before reading channels.size. The removal loop iterates groups as List<ChannelGroup> just to reach it.channels. The same pattern repeats in the group-check coroutine, MainFragment, ChannelGroupAction and the tests. These unchecked casts hide the real types and would only fail at runtime. Once PublicData.groups is List<ChannelGroup> and channels is List<Movie>, the casts are redundant. I drop them here and at the other call sites rather than leaving them in as harmless noise.

The behaviour here stays the same. The guard still dismisses the dialog when there is exactly one group holding exactly one channel. The loop still calls remove(groupTitle) through a safe call on each group's channels, and the existing comment says null channel lists are skipped. I still need to check whether remove resolves cleanly with the typed list, given the argument type. Other code, such as the Java filter lambda in ChannelGroupAction, may still carry casts that can go later. For tests, DataJsonTest and ConfigServerTest should compile and pass reading groups.get(0).title and first.channels.get(0) without casts.